Deactivating a desktop still pushes it into the active visual state, so a desktop that has lost focus looks and behaves as if it were active. Separately, saving desktop preferences leaves an old window subtree behind, so windows from an earlier save reappear when the desktop is restored. Both should reflect the current state.

In the active-state setter, the code first checks that the new value differs from this.active and stores it. It then always calls updateActiveState(true) before firing DESKTOP_ACTIVATED or DESKTOP_DEACTIVATED. On deactivation the event is correct, but the visual update still says "active". I want to pass the new flag through, since the event already uses it. I still need to look at what updateActiveState does with false to be sure the deactivated path actually works, because it has probably only ever been called with true.

In the save routine, prefs.clear() is already called so that stale keys do not survive. But clear only removes keys on this node, not child nodes. Per-window data sits under a WINDOW_NODE_KEY child, so windows from an earlier save stay there. Clearing each child would be more work than needed. I'll check nodeExists and removeNode on the whole subtree before writing anew. That assumes the save code after this point recreates the node through prefs.node. Tests should cover two things. First, deactivating calls updateActiveState(false). Second, saving with fewer windows than before leaves no leftover window entries.